When the email check for social sign-in fails with any error other than 404, the error gets reported, but the Facebook and Google waiting states stay on. The welcome screen then looks stuck in progress. Those errors should clear both waiting states so the user can try again.

Today the checkEmailForSocial chain splits outcomes in doOnError. A 404 clears isWaitingFacebook and isWaitingGoogle and sends the social wrapper on to registration. Any other status only calls appService.handleError, so both waiting subjects keep emitting true. The comment above the chain even says the flags stay set. Whatever UI watches those flags probably keeps a spinner showing or keeps the social buttons disabled after a network or server failure, with no way out.

The fix is to push false into both subjects in the non-404 branch, right after handling the error, and to update the comment to match. I clear both whether or not there is a current wrapper, rather than only inside currentSocialWrapper?.run as the 404 path does. Whether anything downstream still runs after this error depends on how the chain recovers, and I still need to check that. A test should pin down that a non-404 error reports the error and leaves both flags false. It should also show that the 404 path stays as it is.